ChainedLookup, and several sibling classes, compute parity values such as parity, nextParity and checkParity as a state value modulo 2 and never read them. This is dead code that clutters the methods and draws unused-variable warnings. Clean these out without changing behaviour.

In ChainedLookup, equals and the hash and lookup methods update nextState and stateCounter through step arithmetic modulo 128. Alongside that, they compute a local that is the same value modulo 2, and nothing ever reads it. These locals are parity in equals and in the negated-result branch, nextParity in the self-comparison branch and in the hash loop, and checkParity before the primary comparison. The field writes to stateCounter and nextState must stay exactly as they are, because other code may read those fields. Only the parity locals go. Each is a pure integer remainder with no side effect, so removing it cannot change any return value or field state.

Where the modulo-2 result is actually used, such as a `next % 2 != 0` branch condition, it has to stay. The same cleanup applies across the sibling classes that share this pattern. No new tests are needed beyond checking that equals, hashCode and the lookup still return the same results as before.